The fun and wooden-fish widget editors each hand-code their own save handling: the success toast, opening My Widgets, closing the activity, and the failure toast. The audio editor already uses shared handling. All editors should behave identically after saving, so this should stay consistent.

Today EditFunWidgetFragment, after inserting the AppWidgetEntity through model.execute, shows "已成功添加至我的组件列表~", calls MyWidgetsFragment.start and finishes the activity on success, and toasts "添加失败~" on error. EditFishWidgetFragment duplicates the same block. OnWidgetAddedSuccessAction and OnWidgetAddFailedAction already hold this behaviour, but their constructors take an EditAudioWidgetFragment, so the other editors can't reuse them. That is why the copies exist.

Rather than adding overloads or a common editor base class, I'll widen both action constructors to plain androidx Fragment. They probably rely only on generic fragment APIs such as toast, start and activity, but I still need to check that nothing audio-specific is used inside. Then both editors invoke the actions and drop the now-unused MyWidgetsFragment and util.toast imports. The success ordering, opening the list before finishing, now lives in one place. Tests should pin that ordering, that failure only toasts and keeps the editor open, and that both messages are unchanged.